The Profiles screen's ViewModel is still built by hand and expects a GetProfilesUseCase and a RefreshProfilesUseCase that the app no longer provides. Profiles now come from the login module's profile source. The screen should get its ViewModel through Hilt injection like the rest of the app. Loading profiles should use that source, and pull-to-refresh should still reload the list for anyone observing it.

Today ProfilesViewModel has a plain constructor taking GetProfilesUseCase, GetCurrentProfileUseCase and RefreshProfilesUseCase. getProfiles() flatMapLatests over sharedState, a MutableSharedFlow that replays one trigger, invokes getProfilesUseCase() and maps each UiState into a ProfileState. refresh() delegates to refreshProfilesUseCase(). GetCurrentProfileUseCase now has an @Inject constructor built on AuthProvider and AccessTokenParser, so the ViewModel can become a @HiltViewModel with an @Inject constructor. The profile loading comes from app.login.ProfileSource, whose entry point is loadProfiles(). I alias it as GetProfilesUseCase on import so the constructor parameter and its uses stay readable.

For refresh I don't want a second dependency. The trigger flow already exists for exactly this: emitting Unit into sharedState makes flatMapLatest cancel the running load and start a fresh loadProfiles() for every collector. tryEmit is enough from a non-suspending function. With one replayed slot the emission should go through without suspending, though it is worth confirming how sharedState's buffer is configured. Nothing else in getProfiles changes. The fragment creating this ViewModel probably needs to switch to Hilt's viewModels() and drop any manual factory. A test should pin down that collecting getProfiles() loads once, that refresh() triggers exactly one more loadProfiles() call, and that the earlier inner flow is cancelled.